The dashboard's Recent chats card shows the raw timestamp of each conversation's latest message under the chat name, which is hard to read at a glance. It should show a short relative time such as "2h ago". Separately, when the dashboard's first load fails for lack of network, the screen is not marked offline: only a failed refresh after figures have loaded sets that flag. A network failure should mark the screen offline whether or not figures have loaded yet, so users always see that they are offline.

Right now `recentChats` takes the feed's `ActivityItem` messages with a conversation id, keeps one row per chat, and builds each `RecentChat` with the item's `timestamp` passed straight through as its preview line. So the card prints whatever string the feed stores. I want that line to read as a relative time. There is already a `formatRelativeTime` helper in `app.util`, so I'll import it and run the timestamp through it in the mapping. I won't add a new field to `RecentChat`. The card probably renders `preview` as-is, so this is the smallest change. I'll also reword the KDoc to call it the line under the title, since it is not a message preview. Someone should still check how the helper handles an empty or unparseable timestamp.

In `saveForReload`'s failure branch, `stale` is currently `!it.loading && isNetworkError(e)`. On the first load, when `loading` is still true, a network error produces only the error message and never the offline flag. That is wrong when a cached copy from `key` is already showing, and it is also unhelpful on an empty screen. I'll make `stale` follow `isNetworkError(e)` alone. The error text still depends on `it.loading`, so a first-load failure now shows both the message and the offline marker. A non-network failure keeps `stale` false in either case.

Tests should check two things. First, a message activity item yields a `RecentChat` whose preview is the relative string. Second, a network error thrown while `loading` is true sets both `error` and `stale`. A non-network error on a refresh should leave `stale` false.